In the driver search screen, the local variable holding the typed phone number is named `driver`. That reads as if it were a driver object. The name should make plain that it holds the driver's mobile number, and it should match the same lookup in the scan-code screen, which does the same thing.

Right now `search()` reads `edDriverMobile`, trims the text and stores it in `driver`. It compares that against `SharePreferencesUtils.getPhoneNum()` to reject the user's own number with a toast, then passes it to `InterfaceUtils.getUserByMobile`. The value is a phone string, but a reader meeting `driver` next to `FeedBackEntity` and the response handler could easily take it for a driver record. I'll rename it to `driverMobile`. That matches the field name and the API it feeds. I'm keeping the rename local rather than pulling the read-and-check into a shared helper, because that would be a bigger change than a naming cleanup needs.

`getDriverInfo()` in the scan-code activity has the same pattern with `edInput`. I'll rename there too so the two stay consistent. Behaviour doesn't change: the self-number check, the toast text and the request stay as they are. The only thing to confirm is that every use in each method is updated, which the compiler will enforce, so no new test is needed.